The click dispatcher for composition screens no longer matches the views and holders it forwards clicks to. The search adapter it imports now has a different name. The header's video click, the composition row click, the filter chip events and the item holder's click callback have all changed shape or name. As a result the dispatcher no longer lines up with those types and clicks cannot be delivered. I want every dispatched click to reach the same callback, with the same arguments, that the target's own clicks use. That way the header, composition rows, filter chips and item rows behave the same however the click arrives.

Right now the dispatcher switches on an integer kind, casts the target and the value, and invokes a callback on the target. Several of those calls point at members the targets no longer expose in that form. Kind 3 calls `onItemClick` on `CompositionHeaderView` with a nullable string. The header's constructor now takes `onAuthorClick` and `onVideoClick`, both taking a non-null `String`, and `onVideoClick` is a public property. Kind 5 splits the `Composition` into id and name. `CompositionViewHolder.onCompositionClick` is now public and takes the whole `Composition`, the same as `CompositionViewHolder2`. Kinds 6 and 7 build `FilterEvent.Remove` and `FilterEvent.Add`. The sibling dispatchers in other files already construct `CancelClick` and `ChipClick`, so I'll use those names here. Kind 9 calls `onItemClick` on the item holder, and the holder's callback now goes by `itemClickListener`.

The search adapter now lives as `CompositionSearchChampionsAdapter`. I could rewrite every qualified reference, but I'll import it under the old name `CompositionSearchAdapter` instead, as the other Kotlin dispatcher does. That keeps the rest of this file's references unchanged. The Java listener has no alias syntax, so it spells out the new name.

Some behaviour stays as it is. Kinds 6 and 7 still skip the callback when `adapterPosition` is -1, and they still read the position at click time. Kind 9 still passes the unwrapped `item.item` plus the position. Kind 3 now casts the value to a non-null `String`, so a null value would throw where it previously passed through. Whoever constructs that listener probably always supplies a URL, but I still need to check those call sites. I'll also update the comments on kind 5 and the filter kinds, so they describe the whole-`Composition` argument and the new event names.

Tests should pin down several things. Kind 5 should hand the exact `Composition` instance to `onCompositionClick`. A selected filter holder should emit the cancel event and an unselected one the chip event, each carrying the position at click time. A holder at position -1 should emit nothing. The header click should reach `onVideoClick` and not `onAuthorClick`. The item holder should receive the wrapped item together with its position.